The binding classes look up their views through R.ViewIds, but the generated resource class stores view IDs under R.id. These references do not resolve, so the bindings fail to compile. Every binding should point at the standard view ID constants so the project builds and the views map to their slots.

ContentSelectBinding fills sViewsWithIds in a static block. Each view without a binding expression is paired with a slot number. Slot 0 is the root ConstraintLayout, and title_bar through btnSubmit take slots 1 to 7. The keys are read from R.ViewIds, but the generated R class puts layout view identifiers under the nested id class. I need to switch each key to R.id and leave the names and slot numbers as they are, because the slots have to match the indices the constructor casts from bindings.

The same wrong prefix shows up in other bindings: DeviceSelectBinding, ChangePwdBinding, HeadBinding, DevBatteryActivityBinding's bind method, and several more. I'll fix all of them together, and I still need to search the project for any other R.ViewIds references. I shouldn't add an alias class to keep the old name working. R.id is what the layouts already produce. The check is that the project compiles and that inflating the content-select screen fills every slot from 1 to 7 with a non-null view.